On the home screen, the "failed to reload data" snackbar sometimes never appears. This happens when another snackbar, such as the offline warning, is already showing. The error should reliably show once the earlier snackbar goes away, so users can see the failure and retry.

Right now the home fragment collects `viewModel.reloadSnackBarError` and builds a snackbar with `makeLoadDataErrorSnackbar`. It calls `show()` on the result and keeps no reference to it. Material's snackbar manager holds a queued snackbar only weakly. If one is already on screen, ours waits in the queue with nothing keeping it alive, and a garbage collection before its turn means it is simply never shown.

`YLBaseFragment` already has a `reloadDataErrorSnackbar` field and a `showReloadDataErrorSnackbar` helper, which the scroll menu fragment uses. I'll route the home fragment through that helper and drop the private call and the unused import. I won't add a second field here. That would copy the base fragment's logic, and the base already holds the reference for the life of the screen. The offline warning has the same weakness, so the base fragment needs to keep it in a field too. The helper probably also wires the retry, which needs a check so that `reloadData()` still runs from the action. A test should queue the error behind a visible snackbar, force a collection, and assert the error still appears with a working retry.